The widget classes type their binding parameters in updateBinding and bindSettings, and in applyBean, bindPreview and setupSettingsView elsewhere, with an opaque type, O0O00_2. That obscures what callers must pass and makes the code harder to read. The binding should be typed as the standard AndroidX view binding, so signatures say plainly that any generated layout binding is accepted.

Right now Life4x2id1 takes its binding as O0O00_2, imported from OOoO, in both updateBinding and bindSettings. updateBinding immediately casts it to LayoutWidget4x2Life1Binding. The name is unclear and tells a reader nothing. The generated layout bindings are the only things ever passed in, so androidx.viewbinding.ViewBinding is probably the honest parameter type. I'll swap the import and both parameter types. The casts inside the bodies stay as they are, including the one throwing ClassCastException on a mismatched binding.

These are overrides, so the BaseWidget declarations, and ImageBaseWidget's, have to change to ViewBinding in step. So does every other widget subclass, such as the clock, image and note widgets, or compilation breaks. Whether O0O00_2 is still referenced anywhere afterwards needs a look. Any caller passing a generated binding should still compile, since generated bindings implement ViewBinding. A test should check that each widget's preview and settings binding still apply the bean without a cast failure.